The Bigo banner loader still uses the old mediation core request types and callback names. The core and the other adapters have moved to the renamed request and loader abstractions, so this loader no longer lines up with them: its constructor parameter, the field it sets before loading, its deliverAd override and the banner success callback all use the old names. Update the Bigo banner loader to the current core API so the adapter builds and reports loaded banners the same way as the other adapters.

Today BigoBannerLoader takes a BannerLoadRequest in its constructor and stores it in adRequest before starting the load. Its deliverAd override accepts an AdLoadRequest and reports success by casting to BannerContentRequest and calling onBannerLoaded with the BigoBannerAd and a null second argument. The core now uses MediationRequest as the general request type and a BannerAdRequest in com.velvovik.mediation.core for banners. The base BigoAdLoader field is probably now called loader, since the rewarded and splash loaders write to that name. BannerContentRequest's success method is onContentLoaded, which is also what the ironSource banner adapter calls. Until this loader uses those names, the Bigo module probably won't compile.

I will change the constructor parameter to the core BannerAdRequest type. Because sg.bigo.ads.api.BannerAdRequest is already imported for the Bigo builder, I'll refer to the core type by its fully qualified name rather than aliasing or dropping the Bigo import. I'll assign the request to loader before loadAd, as before, and update the doc comment to match. deliverAd will take MediationRequest and call onContentLoaded(bannerAd, null), keeping the null second argument. The NativeAdLoader2 and BannerContentRequest casts stay as they are. These casts assume the concrete request class implements all three types, which is worth confirming.

A test should build the loader with a banner request and check that deliverAd calls onContentLoaded on that request with the same ad and a null second argument. It should also check that loader is set before Bigo's loadAd fires any listener callback.